The SDK checks in UpdateService compare Build.VERSION.SDK_INT against bare numbers, 26 and 24. Readers have to recall which Android release each number means. The checks, and similar ones across the app, should read as named Android versions so the intent is clear at a glance. Behaviour must not change.

UpdateService makes two version decisions. In onStartCommand it creates the update notification channel when SDK_INT is at least 26. When it builds the install intent, it uses FileProvider.getUriForFile and grants read permission when SDK_INT is at least 24. The logic is correct, but the literals hide why those limits matter: 26 is Oreo, which requires notification channels, and 24 is Nougat, which forbids exposing file URIs. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator, and the runtime behaviour stays identical.

I prefer the framework constants over local named constants because the project already uses the Build class, and lint recognises these checks as API guards. The same cleanup belongs in the other places that compare SDK_INT to literals, such as DownLoadAppDialog, EmptyUtils, WebViewActivity and CarInfoActivity. The setResult(-1) in CarInfoActivity should become Activity.RESULT_OK as well. No new test is needed; existing behaviour on API 24 and 26 boundaries should simply hold.